When the player screen goes through a configuration change such as a rotation, it should come back as it was: the same track title, the pause control still showing while playing, the full track list and the refresh menu item still visible. Only the pause path is covered today, so a lost state after recreation would go unnoticed.

The current test in Audio377088Test launches the activity, presses next, settles and pauses. It then checks that the preferences hold currentTrack 0 and playerState "Playing". Nothing checks what the user sees after the activity is torn down and rebuilt. That gap matters because the screen keeps things like the current track, the play/pause control, the list adapter and refreshMenuItem. Any of these could reset on recreate. I want the test to exercise controller.recreate() and assert on the new instance. I'll extend the existing test and rename it rather than add a separate one, since the pause checks should also run on the recreated activity.

After pressing next on the first instance, I recreate, settle, and take the activity from the recreated controller. On that instance I assert the track title reads "Sholawat 1", the pause view is VISIBLE, the list adapter has 3 items, and refreshMenuItem (read by reflection) is visible. Then I pause and keep the preference checks. That needs the View import. The app code probably needs changes so that it saves and restores this state. Those changes still need a look.